Across the app, views are fetched with findViewById and then given explicit casts such as (HtmlTextView), (RelativeLayout) and (RecyclerView). These casts are redundant noise and raise lint warnings. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In PersonalityFragment the setup code looks up t_textview, R2 and peronality_recyclerview from root_view and casts each result to HtmlTextView, RelativeLayout and RecyclerView. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern appears in the other fragments, adapters and activities, so the cleanup has to cover all of them, not just this file.

I am dropping the cast and leaving everything else as it is. The field types already fix the view types, so the type check at runtime is no different. A mismatched layout id still fails at assignment. Local variables such as those in CustomExpandableListAdapter and IntroActivity declare their types explicitly, so inference works there too. No test is needed beyond a clean compile and the screens inflating as before. The comment saying root_view must already be inflated stays true, because the order of the calls is unchanged.